The Javadoc comments on the navigation tests, and on other test classes, open with labels like "J5:", "J6:", "J7:", "J23:" and "J24:". The class comment also lists them in brackets. These labels point to a numbering that nothing in the code explains, so a reader learns nothing from them and has to ignore them to get to what the test checks. Each comment should describe the behaviour it covers in plain words, as a complete sentence. Only the documentation should change: the tests, their names and what they assert stay exactly as they are.

Today every test in NavigateTest has a Javadoc sentence that begins with a job tag. For example, "J5: the zoom buttons halve and widen the visible range" and "J24: sending the mail uploads the chart image". The class comment adds "(J5, J6, J7, J23, J24)" after "Chart navigation and view". After the tag, each comment already says well what the test pins down: the end staying on the last quote, a pane swap on drop, the compared series rebased to 100 at the first visible bar. The tag adds nothing to that sentence.

The problem is the tags themselves. They tie the comments to an outside list of jobs that a reader of the test sources cannot see or check. They also group tests in ways the code does not reflect: "J5" covers zoom buttons, time-axis drag, tick-by-tick loading and value-axis drag, and those tests sit in different places in the file. A reader who does not know the numbering will probably treat the tag as noise, or worse, go looking for a meaning that is not there.

I could swap the tags for something more meaningful, such as a JUnit category or a short feature name, but that brings back a classification no one asked for. It also makes the comments carry structure that the test names already carry. The simplest honest fix is to drop the tag and the colon and capitalise the next word, so each comment reads as a normal sentence. In the class comment, I drop the parenthetical list and keep the rest of the sentence word for word. I am not touching method names, imports or bodies.

There are a few details to watch. One comment spans several lines, the "Tick by tick" one, and its tag sits on the first text line inside the block, so only that line changes and the continuation stays as it is. Some sentences start with a quoted or proper term, for example "Adding Price compare, or Spread"; capitalising the first word must not disturb the capitals already in the sentence. I also need to avoid leaving a stray space or colon behind.

The same cleanup applies to other test classes; OrderTicketJobTest is one of them. Its class comment weaves "J17", "J18" and "J19/J20" into a running sentence, so I have to reword the joins rather than just cut the tags, or the sentence will stop reading cleanly. There, though, the method names themselves carry the prefix, for example j16BrokerPanelIsInTheMainWindow and j17TemplatesMadeInTheirWindowReachTheOrderPanel. That class runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming methods could change the run order. I leave the names alone and change only the comments. Once I am done, I should search the test sources for any remaining "J" followed by a number and a colon at the start of a comment, so none are left over.

No new test is needed, because nothing executable changes. What I do need to confirm is that the test classes still compile and that the suite runs with the same methods in the same order. With NAME_ASCENDING in OrderTicketJobTest, an accidental rename would show up as a change in order or a failure there. A quick reread of each edited comment should confirm that it still says what its test asserts.